The test suite's doc comments point back to the old issue and job numbers ("Issue 17", "Issue 20", "Job 6"…). Those numbers mean nothing to a reader of the code today. Each comment should say only what the test covers, so the tests read on their own.

In FundJobsTest the class comment opens with "Issue 17:". The comments on olderFundsAccountScreen and buySuccessLeadsToMyInvestments open with "Issue 20:". The rest of each comment already describes what is exercised: the funds screens, the older 资金账户 screen and its links, and the 购买成功 screen leading to 我的投资. The prefix adds only a pointer to a numbering scheme that outlives its use. So I drop the prefix and capitalise the first word that remains. I don't reword anything else, because the descriptions are accurate.

The same tagging runs through the sibling test classes as "Issue N part M", "Job N" and "issues 19 and 20". Those have to be cleaned the same way in one sweep, or the suite ends up half-converted. Where a comment says "the older screens of issues 19/20", I keep "older screens" because it still tells the reader something. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass unchanged.